When a participant's data changes, the agent-changed and consumer-changed broadcasts from UserDao carry the originator ID instead of the participant's own user ID. Listeners that look up the agent or consumer by these IDs get the wrong identity. The broadcasts should identify the participant whose details changed.

Right now UserDao checks whether the participant type is AGENT. For an agent it fills EXTRA_KEY_AGENT_SERVER_ID from data.getOriginatorId() and sends BROADCAST_AGENT_CHANGED. Otherwise it fills EXTRA_KEY_ID from the same getOriginatorId(), adds EXTRA_KEY_FULL_NAME from getDisplayName(), and sends BROADCAST_CONSUMER_CHANGED. The originator is probably whoever produced or sent the record, not the participant it describes. That would explain why the display name belongs to one person while the ID can point at another.

My fix is to read getUserId() in both branches, which ties the ID to the same participant as the display name. The receivers do not change: the bundle keys and broadcast names stay the same. I still need to check whether any receiver had been coping with originator IDs. A test should store an agent and a consumer whose user ID differs from the originator ID, then assert that each broadcast carries the user ID.